The refresh-list view contract uses misleading names. `setTitle` actually shows a login-expired dialog, and `isLoading`/`setRefreshing` actually read and write whether all punch records are listed or only the user's. Rename them so the presenter and fragment read truthfully and the names stop inviting misuse.

Right now PunchRecordPresenter handles a response with code 2202 by calling `view.setTitle(codeMessage)`. In DynamicFragment that method builds a dialog whose confirm button opens LoginActivity. `onLoad` and `onRefresh` pass `view.isLoading()` as the first argument to `loadPunchRecords`, but `isLoading` just returns the fragment's `showAll` field, and `setRefreshing` writes that same field. The behaviour is fine; the names suggest a title and a loading state that don't exist. Someone could easily call `setRefreshing(false)` expecting to stop a spinner and silently switch the list back to the user's own records.

I'll rename the three methods in RefreshListContract to `showLoginExpired`, `isShowAll` and `setShowAll`, without changing their semantics. The implementations in DynamicFragment, its field and inline comments, and every call site in the presenter and fragment (including `reload`) have to move together. Other implementers of RefreshListView probably need the same rename; that still needs a check. A test should confirm that code 2202 still triggers the dialog, and that refresh, load-more and `reload` pass the stored show-all value with the right page.